In the sticker grid adapter, the decision between showing a native ad slot and a sticker runs a network-availability check on every call. Both branches reach the same answer, so the check is wasted work during scrolling and confusing to read. The outcome should be a cheap view-type decision based only on the item itself.

Right now getItemViewType in StickerAdAdapter asks ConnectionUtils.isNetworkAvailable(context) every time RecyclerView needs a type. Both branches return 1 when the item's icon URL is empty and 2 otherwise. The online branch uses nested if/else and the offline branch a ternary, but the result is the same. So the connectivity lookup has no effect on the outcome and costs a system call per position during layout and scrolling. I drop the check and keep the single empty-URL test. I also reword the comments: the placeholder is only added while online and stays an ad slot once the connection drops, because it has no frame to show or open. That matches what the code already returns offline.

PhotoAdapter has the same duplicated branch, keyed on a null entry, so I simplify it the same way. I remove its now-unused ConnectionUtils import and adjust its class doc. StickerAdAdapter still uses context elsewhere, probably, so I leave that field alone. A test should pin down that an empty-URL item yields type 1 and any other item yields type 2, with no dependence on connectivity.